The gallery's album-list consumer is written against an unclearly named interface, `i.a.h.b`, with a method `a`, rather than the standard RxJava `Consumer` used elsewhere. It should plug into the RxJava chains like the other handlers. Loaded album lists should be cached under the album's bucket id, so later lookups find them.

Today `GalleryListConsumer` implements `i.a.h.b`, an interface whose meaning is unclear from its name. Its `a(Object)` casts the value to a `List` and, when it is non-null, stores it in `fragment.mediaMap` under `loadTask.album.id`. It then calls `GalleryFragment.showAlbumMedia` with the list either way. Other consumers and `PlaylistCache` are moving to `io.reactivex.functions.Consumer` and its `accept` method. The album model code elsewhere is moving to `bucketId`, so `album.id` is probably no longer the right key.

I'll import `Consumer`, implement it, and rename the method to `accept`. I'll keep the body as is except for keying the map by `loadTask.album.bucketId`. A null list still skips the cache and is still passed on for display.

Whatever subscribes this consumer needs a look to confirm it accepts an RxJava `Consumer`. So does anything that reads `mediaMap`, which must now look up by `bucketId`. A test should check that a non-null list is stored under `bucketId` and shown, and that a null list is shown but not stored.